The full-screen ad "failed to show" callbacks take their error as the general EventData type. That name hides what the value is. The failure parameter should be typed as the ad error it actually is, consistently across callbacks, so readers and tooling see the real contract.

Right now MainActivityCallback.onAdFailedToShowFullScreenContent takes an event.EventData. The same holds for the anonymous callback in FullScreenAdCallback, which reads the error and its message to build an HTML-formatted log line. The name EventData says nothing about what arrives here, which is a failure report for an ad that could not be shown. I'm retyping the parameter to event.AdError and swapping the import to match. The method body and its state-ordered flow through owner.owner stay as they are. I'm keeping the local name eventData for now to avoid touching the body.

This is an override of a method on android.support.v4.media.AdCallb… (the name is cut off at that point), so the base class signature has to move to AdError at the same time. Otherwise these stop overriding. Every other subclass and every caller that passes the error also needs updating, and that probably covers more files than these two. A test should check that a failed-to-show event still reaches both callbacks. It should also check that the message accessor used in FullScreenAdCallback still resolves on AdError.